The asynchronous SDK initializer in app.ads2 still depends on a project-local coroutine helper, an SdkInitCoroutine body and the old SdkInitializer/AdPriceInfo types. These no longer line up with the rest of the ads package. It should be brought in line with the other initializers and with the shared AdNetworkInfo contract. It should start initialization on the standard kotlinx IO dispatcher and still return right away.

Right now initialize hands a new SdkInitCoroutine to CoroutineUtils.launch on GlobalScope with Dispatchers.IO, passing a trailing 2 whose meaning is unclear. The class extends SdkInitializer, and its formatPriceLog takes an AdPriceInfo. The AdNetworkInfo interface now declares formatPriceLog with a LossReason. AdSdkInitializer is moving to ReportConfig and LossReason, and FacebookBidderAdapter, which already extends ReportConfig, is moving to LossReason. So this class has to follow, or it no longer overrides the interface method. The coroutine body that sibling code uses is InitAdsCoroutine, a real SuspendLambda that takes a listener and a Continuation.

I'll call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'd rather not keep the helper, because the bare flag hides which start mode and defaults are meant. A null continuation passed to InitAdsCoroutine is fine, since create builds the real instance. Behaviour should stay the same: initialize returns before the work finishes, and getSdkName and formatPriceLog still return null and "". A test should check that initialize returns at once and that the loader is later called back from the IO dispatcher. Whether the remaining SdkInitializer subclasses and CoroutineUtils users still compile needs a look.